Large-value columns cannot be read from a result set today. For LONGVARCHAR and LONGVARBINARY columns, getCharacterStream, getAsciiStream, getBinaryStream, getClob, getNClob and getBlob all throw SQLFeatureNotSupportedException. getString and getBytes do not throw, but they return the server's stream reference and not the stored data. Applications that store long text or binary data therefore cannot get it back. These columns should return the real content through all of these accessors, including the label-based forms. A SQL NULL should give null from each of them, and wasNull should report it.

Right now isStreamColumn decides whether a column is LONGVARCHAR or LONGVARBINARY. For such columns, getCharacterStream, getAsciiStream and getBinaryStream throw SQLFeatureNotSupportedException, and so do all six Clob/NClob/Blob getters. getString and getBytes skip the check and go through read with the buffer accessors. For a stream column that cell holds a server reference string, not the data, so those two return the reference itself. The root cause is that the cell only names a stream held on the server. Getting the content takes a separate round trip through the stream machinery, and RealStream now provides that. It can fetch the size, read by offset, and report null via error 403.

I want one helper, stream(i, streamType). It reads the reference with CacheBufferRO::getString and returns null when the cell is null. Otherwise it builds a CacheInputStream over the connection and statement.serverCursorNumber, using the column's SQL type and statement.getMaxFieldSize(). Stream type 0 reads characters and 1 reads bytes. Because it reads through read, wasNull gets set as it does for any other getter. The server can also say the stream is null even when a reference exists, so the helper returns null when s.isNull() is true. getCharacterStream wraps the result in a CacheReader. getAsciiStream returns the stream with type 0 and getBinaryStream with type 1. These streams are not passed through literal, because they are not inline values that should close on the next row.

getString and getBytes should give the whole value, not the reference. getString reads the reader fully with toUnicodeString. getBytes uses toByte on the binary stream. One option is to slurp the data through a generic Reader loop in this class. The stream types already have whole-content helpers, though, so I'll cast to CacheReader and call them. getString has to test isStreamColumn before calling getCharacterStream. getCharacterStream's non-stream path calls getString, so skipping that test would recurse.

For the LOBs, a private lob(i, kind) helper picks CacheBlob, CacheNClob or CacheClob from a single char. Each takes the reference bytes and the cursor number and returns null when the object reports isNull. Calling getClob or getBlob on a column that is not a stream has no sensible meaning. There I throw SQLState 07006, "Restricted data type attribute violation.", and do not fall back to wrapping a string. The label overloads just delegate through findColumn.

Edge cases: a null cell short-circuits before any server call. maxFieldSize is passed into the stream, so truncation follows the statement setting. CacheClob reads the whole text once to compute character lengths. That could be expensive for huge values, but it is correct for non-BMP characters. The comment on isStreamColumn loses its issue reference, since the feature is now done.

A test should write values larger than the stream part size. It should write one row inline and one as streams, and one row as NULL. It then reads each through getCharacterStream, getBinaryStream by label, getClob with length and getSubString at an offset, getBlob with getBytes, and getString. Every result must match the original exactly, including multibyte and surrogate characters. For the null row it should check that each getter returns null and that wasNull is true.